When a message for openUrlInGeneralWebView is not a ByteArray, fails to parse, or the api call throws, the Flutter side never gets a reply. The failure should come back as an error reply, so callers don't hang waiting on the channel.

Right now TencentOfficeApiSetupHandler19.onMessage wraps only the GlobalScope.launch call in try/catch. The cast of message to ByteArray, StringValue.parseFrom, the first resolution of the lazy api and openUrlInGeneralWebView all run later inside the coroutine on Dispatchers.Main. An exception there never reaches the outer catch, so packMessage.error is never called. Because it propagates out of the coroutine uncaught, it probably also goes to the coroutine's default exception handling rather than to the caller. The existing comment even says so.

The simplest fix is a try/catch inside the coroutine body that calls packMessage.error(e), with packMessage.success() staying at the end of the try. I'll leave the outer try in place, since launch itself could fail. A CoroutineExceptionHandler would also work, but an inner try/catch matches how the sibling handlers are being changed. I'll update the comment to say failures are now caught inside. A test should send a non-ByteArray message, then malformed bytes, then an api that throws. Each should get exactly one error reply, and a valid call should still get one success.